The four task setting sheets (source data, target data, source, target) each carry the same account id and password. Each one repeats the same bean fields and accessors, the same setId/setPassword methods, and the same note that the password sits in the 3rd row below the category row. Because that row number is passed separately from every sheet, the pages can drift apart. The account handling should be defined once and stay consistent across the sheets.

Right now TargetSheetPage.Bean declares its own id and password fields with getters and setters. The page has setId and setPassword, which write properties 1 and 2 through setProperty. The constructor passes 3 to PropertySheetPage as the password row, with a comment explaining that the password is the 3rd property below the category row. The three sibling pages carry identical copies. So the row layout is a convention every sheet follows, but the base class has no way of knowing that. I plan to move id and password into a nested AccountBean on PropertySheetPage and make each page's Bean extend it. The setId and setPassword methods move to the base class. The constructor will take an AccountBean, which fixes the password row at 3 inside the base class. I considered keeping the row parameter, but it invites a mismatch with the bean's layout, and typing the bean as AccountBean makes that layout part of the signature.

The edge case is property order. The base relies on id and password being properties 1 and 2. That ordering probably comes from each BeanBeanInfo rather than from the bean's inheritance, so each BeanBeanInfo needs a look to confirm that idDesc and passwordDesc stay in those positions. Callers of setId and setPassword should keep resolving through inheritance. A test should check that each sheet still masks the 3rd row and that setId and setPassword update data.getId() and data.getPassword().